When a batch of chapters is loaded and auto-purchase is on, a locked chapter can be bought under the wrong chapter id, because the purchase uses whichever chapter the screen last marked as current rather than the chapter the response belongs to. The "chapters finished" notification also fires too early and more than once when two or more chapters are fetched, so the reader may open before the text is ready. The loader needs to work against the chapter model's current accessors and request-format signature. Purchases should match the chapter being processed, and completion should be reported exactly once, after the last chapter is saved.

The loading method walks the requested chapters and skips those already cached by bookId and name. For each remaining chapter it queues a request observable and appends the chapter's title and id to two queues, `titles` and `ids`. It polls the first pair into `currentChapterTitle` and `currentChapterId`, then runs the requests in sequence. `toChapterText` runs on the io thread. When a response is locked and auto-purchase is enabled for a real-person session, it calls `buyChapterSync(currentChapterId, ...)`. After each save, the consumer polls the next title and id into the current fields and calls `finishChapters` if `titles.isEmpty()`.

The purchase bug comes from a cross-thread read. `currentChapterId` only moves forward when a saved result reaches the consumer. The io thread may already be converting the next response, so it can read an id that lags behind. The buy order would then go to the chapter that was just saved, not the locked one in hand. I could try to advance `currentChapterId` inside `toChapterText`, but that field also drives the log line in the consumer, so it would stop describing what the consumer is handling. My plan is to give the io thread its own copy of the ids, an `ArrayDeque` named `responseIds` made from `ids` before the first poll. `toChapterText` polls it once per response, as its first statement, so the poll happens even if later code throws. Responses arrive in request order, so the n-th poll gives the n-th chapter's id. That id is what `buyChapterSync` should receive.

The completion check is an off-by-one. The first poll runs before any response, so once a save polls again, `titles` is empty one chapter early. With three uncached chapters, the listener fires after the second save and again after the third. With only one uncached chapter it happens to be correct. Checking whether the freshly polled `currentChapterTitle` is null fires it once, after the last save, when nothing is left. There is one edge case. A chapter whose name is null would put null into the queue and trigger the listener mid-batch, so I need to check whether names can be null. Apart from the completion check, the branch for already-cached chapters and the title-based error check keep their current behaviour.

The rest of the work is alignment with changes elsewhere. `formatV2.formatGet` now returns `Map<String, Object>`, so the two call sites building the chapter query and the per-chapter link need that type. They still pass the map straight to `formatGetUrl`. `ChapterBean` now exposes `getChapterName` and `getChapterId` in place of `getTitle` and `getId`. That affects the cache lookup, the log line, the two queues, and the first-chapter comparison in the error handler. The cache key must stay the chapter name, because the new page loader builds the same file path through `ChapterCacheUtils.getChapterFile` with `getChapterName`, and it recognises cached price marks by that path. I still need to check that `ids` holds `Integer` so the `ArrayDeque<Integer>` copy matches, and that `buyChapterSync` takes that type.

I also want to confirm how the chain behaves when one request fails. If the sequence stops there, `responseIds` is simply abandoned along with the other queues, which is harmless. If the sequence continues past a failure, the io-side poll and the consumer-side poll could drift apart, so this needs a look.

A test should load three uncached chapters with auto-purchase on, where the second response is locked. It should assert that `buyChapterSync` receives the second chapter's id even if the consumer is delayed. It should also assert that `finishChapters` is called exactly once, after the third save. A single-chapter batch should still report completion once.